The tag click listener class used by TagView has an unclear name, TagClickListener2, which says nothing about what it does. It should be renamed to describe its role, so readers can see that clicking a tag selects it. Behaviour should stay the same.

Right now TagView gives each tag's TextView a TagClickListener2, built from the view, the tag's index and its TagItem. The "2" suffix is unclear and tells a reader nothing. The listener keeps the TagView, position and TagItem, so it probably reports a click back to the view and marks that position as selected. The same loop passes i == selectedPosition into styleTag, which supports that reading. A name like SelectingTagClickListener states that role. I only want a rename, with no change to the constructor signature or fields.

The class itself has to be renamed and moved to match, which means the class name, the constructor and its file all change. TagView then needs an updated import and an updated instantiation. Other references to TagClickListener2 elsewhere in the project still need a search. A test should check that clicking a tag still updates the selection and its styling exactly as it did before.